The binding class for the medium grid item card layout, app_ui_list_item_card_medium_grid, is named ItemCardBinding2. That name says nothing about which layout it serves and breaks the layout-derived naming that other bindings, such as AppUiListItemCardHeroLinkBindingSw600dpImpl, follow. It should carry the layout-derived name so the mapper and readers can tell which layout it binds.

In DataBinderMapperImpl, case 30 checks for the tag "layout/app_ui_list_item_card_medium_grid_0" and builds an ItemCardBinding2. The class binds the medium grid card, yet its name hides that. Some other bindings are named after their layout, like AppUiListItemCardHeroLinkBindingSw600dpImpl, and a number suffix tells a reader nothing. I am renaming the class to AppUiListItemCardMediumGridBindingImpl, including both its public and private constructors. I could instead keep the class and add a comment in the mapper, but that leaves the unclear name everywhere else it shows up.

In this file only the import and the constructor call in case 30 change. The tag check and the IllegalArgumentException message stay as they are. I still need to look for any other references to ItemCardBinding2 elsewhere in the project. The superclass, CardActionsBinding2, keeps its name for now. A test should inflate the medium grid layout through the mapper, check that it returns an AppUiListItemCardMediumGridBindingImpl, and check that a wrong tag still throws.